Under Robolectric, tests that open screens leave their local broadcast receivers registered, because the broadcast manager lives for the whole run while each test gets a fresh application. Later tests' broadcasts then reach receivers of screens from earlier tests, which can change results depending on test order. Each test should start with only its own application's receivers listening, and the app's own download receiver must keep working.

Right now `startServer` in `AppStart` only gives Robolectric an ANDROID_ID, starts the `ApiServer` and points the app at its base URL. Nothing handles `LocalBroadcastManager`. Its instance is static and made once. Fragments such as the download and subscribe screens register receivers on it and, in tests, never unregister them. So the receiver map keeps growing with objects from earlier tests' applications. I could null out the static singleton by reflection. But the current `App` has probably already registered its `downloadReceiver` on the existing instance, and a new instance would silently drop it.

So I keep the instance and prune it. I read `mReceivers` by reflection and take a copy while holding a lock on the manager. Then I unregister every receiver except the current `App`'s `downloadReceiver` through the public `unregisterReceiver`, which keeps the manager's internal action table consistent. If the context is not an `App`, everything goes. `startServer` may run more than once per test, so I remember the context I already cleaned for and skip repeats. Otherwise a receiver this test registered between calls would be removed. A missing field should fail loudly with an `IllegalStateException`, not skip cleanup quietly. A test should check two things: a receiver registered in one test does not fire on a broadcast sent in the next, and the current app's download receiver still does.